The StreamerCardFrameViewHolder imports helpers from stale package paths: bindingadapters, rx and the bare util package. It also loads the frame image through an ImageLoader entry point that is no longer the project's standard one. The view holder should compile against the current app.* helper packages, the io.reactivex Disposable, and the shared ImageLoader entry point, so it matches the rest of the adapter code.

Right now this view holder pulls setDebouncedClickListener from bindingadapters, Disposable from rx, and format, getFormattedString and getLocalizedString from util. loadFrameImage calls ImageLoader.requestManager(iconView.context). Neighbouring holders are moving to the same targets. DecoItemViewHolder and SendGiftViewHolder now take setDebouncedClickListener from app.bindingadapters and the string helpers from app.util, and DecoItemViewHolder takes Disposable from io.reactivex.disposables. GiftMessageViewHolder2 and EnterMessageViewHolder now call ImageLoader.with. So I retarget the imports and swap requestManager for with, passing the same context argument. The load(...).into(iconView) chain and its ViewTarget<ImageView, Drawable> return type stay the same.

formatRemaining still comes from util. I leave it there because I can't be sure it has moved to app.util, and that needs a check before assuming it has. The Disposable from io.reactivex.disposables has to match whatever type the countdown code actually subscribes with. That is probably RxJava 2 here, since other files mix it with rxjava3, so I should confirm it. A build of the module is the real test. Beyond that, a smoke check should show the frame image still loads and the countdown or due-on text still renders when the end time is null.